The video user-record response class in the readengine response package is spelled VideoUserRecordReponse, missing an "s". The typo spreads into every import, callback and interface signature that uses it, so searches for "Response" miss it. Rename the type to the correct spelling everywhere it is used, with no change in behavior.

In this activity, the collect-state lookup calls animationModel.getUserRecord(comicId), subscribes on a background scheduler, observes on the main one, and passes a callback typed on VideoUserRecordReponse. That callback returns early if the response, its data or its collect state is null. Nothing here is broken. The problem is only the misspelled type name, which now appears in the presenter callback, in the IVideoDetail.showUserRecord signature, and in two Kotlin activities' record handlers. I fix the spelling of the type itself. Adding an alias or a wrapper would leave two names for the same thing.

Here I change only the import and the generic and parameter types of the anonymous b callback. The local parameter name reponse has the same typo, but renaming it is cosmetic and would widen the edit, so I leave it. The class declaration has to be renamed in the same step. Any remaining references, such as in the model's getUserRecord return type, probably need a look so the build still compiles. The check is that the project compiles and that collect-button behavior stays the same, including the null early-return.